The ArcGIS server-connection code reaches for a shell through the Eclipse workbench when it shows connection-failure warnings. Outside a running workbench, or when no workbench window is active, that lookup can fail before the warning appears. Connection errors should still be reported to the user in those cases.

When ArcGISLocalService catches an UnknownHostException or IOException while connecting, it opens a MessageDialog warning. The parent shell for that warning comes from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). This only works while a workbench is running and has an active window. When getActiveWorkbenchWindow() returns null, the call throws a NullPointerException inside the catch block, and the user never sees the real error. The same pattern appears in the ArcIMS, ArcWeb and ArcGIS local server classes, in AddServiceControl, and in the config dialog code. Some of those use getWorkbench().getDisplay() instead, and BusyIndicator.showWhile gets its display from the workbench too.

I'll use Display.getDefault().getActiveShell() in every one of these places, and Display.getDefault() for BusyIndicator. That depends only on SWT, so the org.eclipse.ui.PlatformUI import goes away. getActiveShell() can itself return null, which MessageDialog probably accepts as a parentless dialog. That is still worth checking. A test should cover the case where no workbench window is active and confirm that a connection failure still shows its warning.